Compose screens have no standard way to get the ArgsProvider that screen view models use for passing arguments between screens. Each screen needs the instance for its own scope. A screen that forgets to supply one should fail loudly rather than quietly get a shared or default instance.

Right now ArgsProvider is a plain class with receive/consume helpers. View models such as MyHomeViewModel and RoutineDetailsViewModel get it through injection. UI code has no equivalent way to reach the instance tied to the current screen, so composables would have to thread it through parameters. I'll put a composition local next to the class so any composable under a screen can read it. I'm using staticCompositionLocalOf because the provider instance is set once per screen and not swapped during recomposition, so tracking reads would be wasted work. The default throws "No ArgsProvider provided" instead of building an ArgsProvider. A fallback instance would make a missing provider fail silently, with arguments vanishing.

I'm also adding a private log helper that writes through primelogger under the "ArgsProvider" tag and does nothing while primelogger is null. Every screen host then needs to wrap its content in a provider, which I still need to check across the call sites. A test should confirm that reading the local without a provider throws, and that a provided instance is the one returned.